The login screen should not carry a session forward. Today, every time the user comes back to it, the screen refreshes the existing session, so a user who returns to log in can keep a stale session alive. Each return to the login screen should instead start from no session. The login screen also still obtains its dependency component and shared preferences through the older accessor names, and it should follow the names the other screens are moving to, so that all activities are wired the same way.

Right now LoginActivity builds its wiring twice, once in the block near the top of the class and once after the layout is bound. Both blocks call getAppComponent2(), take the SessionManager from it, and pass getSharedPref() to the LoginPresenter with the model and the ConfigStore. In onResume it calls sessionManager.refreshSession(), and the doc comment says the session is refreshed on every return. That is the wrong behaviour for a login screen. Arriving here means the user is about to authenticate, so any earlier session should be dropped, not extended. I am switching the call to clearSession() and updating the comment to say "cleared". This keeps the same point in the lifecycle, every onResume and not only the first creation, because users can come back here from elsewhere without the activity being recreated.

In the same pass, AppBaseActivity, ChangePassword and PersonalizationActivity move from getAppComponent2()/getSharedPref() to getAppComponent()/getAmbitWizzSharedPref(). Both wiring blocks in this file need the same rename, or the class will probably stop compiling once the old names go. Nothing else about the presenter construction changes: it keeps the same argument order, and model.presenter is still linked by hand.

One ordering point: onResume uses the sessionManager field, which onCreate assigns, and onResume always runs after onCreate, so there is no null risk. A test should check two things. First, that after resuming the login activity the session manager reports no active session, including on a second resume. Second, that the presenter gets the preferences instance from the component.